When the consumption-charge screen is opened from a task's details, it only learns the warehouse. The payment and the material consumption it records are therefore not tied to their order, house, customer or payer. The resulting receipt should carry the order number, so charges can be traced back to the job.

Today TypeClActivity reads only "ck" from its launching intent and stores it as listck. That value goes out with every request and is passed on to the offline-caching screen. Nothing identifies which order the charge belongs to. TaskDetailsActivity, which launches it from bt_skcommitart, already holds the order number, the detail's house and user ids, and the party user, so the missing link is just in how the screen is launched. I'll have the caller put orderno, idhouse, idusers and partyuser as extras. The screen will read them into fields next to listck, the same way "ck" is read. Using intent extras rather than re-querying the order keeps the screen self-contained and matches the existing pattern.

If the screen is started without these extras, getStringExtra returns null. The code around the "ck" read already treats absent values as null and sends them on, so I'll keep that behaviour rather than add checks. The payment and consumption requests still need to actually include these fields. That is separate work, and the offline cache path probably needs a look too. A test should pin that the charge receipt's orderno equals the order's number, for example P3B005.